Responses to the app's Retrofit calls, such as the pre-registration form's online document, CNPJ and CEP look-ups, must always be delivered on the Android main thread. These handlers update views and open dialogs. They currently depend on Retrofit guessing the platform, which probably fails under Robolectric, so the online flow cannot be tested reliably.

Right now `criar` in RetrofitUtils builds the Retrofit with a base URL, the client from `criarClient()`, and converters (a `StringConverterFactory` when `respostaTexto` is set, then Gson). It sets no callback executor. So where `enqueue` callbacks run depends on Retrofit's own platform detection. That detection probably only recognises a real Android VM. Under Robolectric the callbacks likely land on OkHttp's worker threads. The look-up handlers fill TextViews and show AlertDialogs, so they need the main thread. A test that advances the main looper would also never see their effects arrive in order.

Rather than wrapping each callback in a post to the UI thread, I set `callbackExecutor` once in the builder, using a `Handler` on `Looper.getMainLooper()`. Every Retrofit built through `criar` then behaves the same, on devices and in tests. The new test for the online pre-registration flow should pin this down. After confirming the document, the existing-client card should appear with its razão social and vendedor, and the CNPJ and CEP responses should fill the form once the main looper is advanced.